The legacy balloon plug screens in app.balloon.ComposeScreens are being retired, but several composable lambda dispatchers still route to them. Here, kinds 1 and 2 call ComposeScreens.SaveBar and ComposeScreens.ScheduleDetailContent, and other dispatchers hold similar branches. As long as these references remain, the class cannot be deleted. A few other branches in this dispatcher also call the wrong composable for their screen. They need to point at the right one: the remote-code branch, the air-conditioner schedule list branch, and the save button in the sheet. The result should build cleanly without the balloon screens and keep every remaining screen working.

Today ComposeLambda is a Function2 that switches on a kind and casts argA, argB and argC to what each branch expects. It then calls a composable with the composer and an updated changed value from a0_2.J(changed | 1). Two of those branches go to ComposeScreens. Case 2 takes a SmartPlugViewModel, a plug ScheduleListViewState and an OgeSPlugModel and calls ScheduleDetailContent. Case 1 takes a SocketElectricCostsViewModel, a plug ScheduleAddViewState and an OgeSPlugModel and calls SaveBar. The balloon screens are going away, and the other dispatchers are dropping their ComposeScreens branches in the same step. So I am removing these two cases and the import outright rather than moving the calls somewhere else. Nothing else in the project should need the balloon versions.

The same pass fixes three call targets. The branch that builds remote-code content currently calls AcControlComponents.RemoteCodeContent; it should call ConfigTipsKt.showGpsDialog with the same arguments. The schedule-list branch should call AcControlComponents.scheduleScreen rather than ScheduleListContent. The save action in the sheet should render through AutoShutdownSheets.LabelButton instead of SolidButton. In each case I keep the argument lists and the composer bookkeeping as they are and change only the callee. So the signatures of the new targets need a check to confirm they accept the same parameters in the same order, including the Function0 onSave and the remembered-value handling around c2.n0.

The main edge case is the kind value. Once cases 1 and 2 are gone, any ComposeLambda built with kind 1 or 2 would fall through to whatever the switch does by default. That would fail quietly instead of drawing anything. I still need to check every place that constructs ComposeLambda and make sure none pass those kinds. Most likely they were only created by the balloon screens that are also going away. The same check applies to the DeviceScreenLambda kinds 4 to 7, the ComposeParamLambda kind 1, the AnimatedSectionContent kind 1, and the ContentPanelAction kinds whose branches the other files drop. Case 0 and the higher cases in this file stay, apart from the three callee changes.

For tests, the first requirement is that the project compiles with app.balloon.ComposeScreens deleted. Beyond that, a test should build ComposeLambda for the remaining kinds and confirm each invokes its intended composable and returns Unit.INSTANCE. It should check the remote-code, schedule-list and save-button branches in particular. It should also confirm that no caller still constructs kind 1 or 2.